The local-server part of onboarding is broken. Pressing the connect button does not try to reach the local server at all: it fires an unrelated camera clean-up action. The toggle that opens the manual-address form shows the attendance chip's icon instead of an expand or collapse arrow. The section also refers to a view model, button, text and layout types that do not match what the rest of the app uses. I want connect to reach the discovered or typed address and carry on like the QR connect does, and the toggle to show the right arrow.

The kind 0 branch of FormSectionLambda lays out the local-server section. It has a hint, a primary connect button, a secondary button, an animated expanded area, and a row with an icon button that flips startState. Both buttons are enabled only when isFemale is false, and that same flag goes into the button content. The connect action is remembered and rebuilt whenever keyHandler, listener or model changes. That part is right, but what it builds is wrong. It constructs an ActionLambda, and that name belongs to the camera clean-up action, so a tap on connect does something unrelated. The toggle's icon is an IconContent, which is the attendance chip's icon, so the arrow never reflects whether the form is open.

The root of it is that the model is typed as FormModel. The object behind countState is really the onboarding view model, which the rest of the project treats as CoroutineClient. It holds serverUrl and exposes connect(address, onSuccess, onError). I am retyping the constructor parameter and the cast in the branch to CoroutineClient, so the action can reach those members. countState stays an Object field, so only the parameter and the cast move.

For the action I am writing a dedicated class, LocalConnectAction. It keeps the same (keyHandler, listener, model, byte) constructor shape, so the remembered-value block keeps its form and its change checks. Reusing the name the call site already has would collide with the camera action, and folding the logic into the composable would break the remember pattern the rest of this code follows. invoke reads model.serverUrl and calls a static connect helper. On success it continues through StepAction(listener, 24), the same path the QR-scanned connect takes. The manual-address form can call the same helper, so both entry points behave alike. Two edge cases need handling. A null address becomes an empty string rather than throwing. A failed connect is swallowed, and the screen stays as it is. For the icon, ExpandIconContent reads the expanded state and picks the up arrow when it is open and the expand-more arrow when it is closed. It uses server_manual_ip_toggle as the content description.

The rest of this file needs the types it mentions brought in line with what the project probably exposes. The cast on the students and pages setters becomes Callback, since EditableRecordField takes that and CachePolicy implements both Callback and UnaryFunction. The button types become PaddingValues and ButtonColorsSpec, and the text style type becomes xb3. The layout helpers change from PaddingKt.padding, SizeKt.height and SizeKt.fillMaxWidth to b.l, c.g and c.e. Those short names are unclear to me, so I need to check that each one maps to the same padding, height or fill-width call with the same arguments. The 16dp top padding, the 14 and 8 spacers, and the 48 and 44 button heights must not change.

Other files move with this. StateToggle, CachePolicy and MenuController get their bodies: flipping a boolean, storing a value, and opening the date picker. The ContactScreens status code switches to StudentSummary. Callers of the FormSectionLambda constructor also need to pass a CoroutineClient, and I still have to look at each one.

A test should pin down several things. A tap on connect calls connect on the model with the current serverUrl, or an empty string when it is null, and success advances the way QR connect does. A failure changes nothing. The toggle icon is the up arrow when open and expand-more when closed. Both buttons and the toggle are disabled when isFemale is true. The students and pages fields write the entered text back into their state.